Several UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site. The casts are noise. With the Robolectric version the project now uses, the method already returns an AlertDialog, so each cast is redundant and the IDE and compiler may flag it. The tests should read the latest dialog directly, without casts, and their behaviour should stay exactly the same. This affects the product-details tests and the shared profile test helper.

In the product-details tests, the reply-to-question flow and the spam-report flow each read the newest dialog through ShadowAlertDialog.getLatestAlertDialog(). Every time, they cast the result to AlertDialog before calling findViewById or getButton(AlertDialog.BUTTON_POSITIVE). The dialog() helper in ProfileAppTest has the same cast. Those casts made sense when the method returned a more general dialog type. The project's Robolectric API now probably declares AlertDialog as the return type, so the casts add nothing.

My plan is to drop each cast and let the declared type do the work. In the reply flow, the variable reply is assigned straight from the call. The confirm step chains getButton directly onto the call, without the parenthesised cast. The spam flow gets the same treatment, both on the first read and when spam is reassigned after the "please enter message" toast. A helper wrapping getLatestAlertDialog() in BrowseBase would also work, but ProfileAppTest already has such a helper, and bringing the test bases together is a larger change than this cleanup needs.

The casts on the EditText lookups, such as findViewById(R.id.edtQuestionReply) and shadowOf(spam).getView(), stay as they are. Those methods return View, so the casts there are still required. Other test files that cast this call probably need the same cleanup, so I'll search the project for them. No new test is needed. The existing flows, which wait for the answer text "Yes, full grain." and for the "thank you, your report has been sent" toast, should compile and pass exactly as before.